The page hooks on the shared zapp fragment view base are being renamed and consolidated. SidecarUI still overrides the old names (initZappUIContext, closeUI, onUIReady). Its overrides have to follow the new hook names, or the sidecar stops initialising, closing and observing its view model correctly.

SidecarUI extends ZappPageErrorHandler and, under @Override, hooks into the page lifecycle through initZappUIContext, closeUI and onUIReady. Its onUIReady calls super and then observeViewModel. The shared ZappFragmentView base now declares hooks under new names: initZappContext, onViewReady and onContextReady as default no-ops, and bindViewModelProvider/unbindViewModelProvider, which keep or drop the provider and tell the page. Other pages are moving to these names. ZappChatAppUi drops the "2" suffix on its view model binding, and WorkSpaceUI renames onContextAvailable to onContextReady. If SidecarUI keeps the old names, its @Override methods may no longer match anything once the old ones are gone. Where an old name survives, the override compiles but is probably never called.

I'll rename the three overrides to initZappContext, onClose and onViewReady. Their bodies stay as they are, and onViewReady still calls super.onViewReady() before observeViewModel. I haven't found where onClose is declared, so I need to check that it exists in the hierarchy. A test should pin down three things: opening the sidecar with arguments still requests the URL and registers the view model, readiness still starts observation, and closing still dismisses the fragment and removes the selector.